ServiceAuthCallback no longer compiles against the authorization API. The callback interface it implements now comes from DeviceAuthorizer and may hand back no Service in onAuthorized. The class needs to follow that contract so the sign-in flow builds and keeps reporting RESULT_OK correctly.

Right now ServiceAuthCallback imports AuthCallback from auth.ServiceAuthorization and overrides onAuthorized with a non-null Service. The interface it is meant to implement is the AuthCallback nested in app.auth.DeviceAuthorizer, and that one declares the service parameter as nullable. So the override signature has to become Service? or it won't override anything. The same nullable service shows up elsewhere: PopupClickHandler reads state.service, and I'm changing its offline check to profile?.offline == true so a null profile no longer gets dereferenced there. I also need to check every use of the service parameter inside onAuthorized for null handling.

On success the callback dismisses progress and then reports RESULT_OK together with rememberSignedIn. I'm switching that reporting call from completeAuthorization to handleResult. I'm assuming handleResult has the same (result code, remember flag) signature, but that still needs a look. The comment about dismissing before RESULT_OK should still hold. A test should confirm onAuthorized accepts a null service without crashing, and that a successful authorization still dismisses progress before handleResult receives RESULT_OK.